The hook every scene overrides to run its body is named as though it were a cleanup callback. In the font preview it actually runs the whole animation loop, and resources are freed only after that loop ends. This name misleads anyone writing a scene. The hook should be named for what it does, and every scene should be updated to match. The font preview should also keep following the settings value that picks its text display size, so changing that value still restarts the preview.

Right now `FontPreview` overrides `onRecycle()` and calls `animateLoop()` from it. The comment notes that the text areas are released only after the loop finishes. So this method is the scene's main body, not a recycle step, and the name gets that backwards. `ConfigPage` shows the same pattern: its final `onRecycle()` just calls `mainLoop()`. I'm renaming the hook to `execute()` in the base scene contract and in every override. I could leave the name alone and add comments, but that keeps the trap for the next scene author. I could also split the body and the cleanup into two hooks, but that changes behaviour, and the scenes already release resources after their loop returns. Because `ConfigPage` marks its override final, its pages keep the rule that the scene body is exactly `mainLoop()`. The other `BaseScene` subclasses probably need the same rename, and those still need a look.

Along with this, the setting that `FontPreview` reads as `textMode` is now exposed as `cursorStyle`, probably renamed in the settings class. The local variable stays `textMode`, since it still selects the text size array position. The snapshot taken before the loop and both change-detection comparisons inside it must read the same field. If one is missed, a change in that setting would either never set `clearEvent` or set it on every pass. A test should check two things: that a scene's loop runs through `execute()`, and that changing that setting, or any of the speed or wait values, while the preview runs makes it break out and restart.